On the member address edit form, the Save Address button stays tappable even when the entered ZIP code has fewer than five digits, so invalid addresses can be sent. The button should only be enabled when the form's current address is valid.

When the primary container is a VerticalStack, the form builds a HorizontalStackComponent from content that is already resolved against the screen parameters, and it passes this.screenParams to the stack as well. With those parameters, the stack resolves the button's <<address:isAddressValid>> a second time, and only once, against the template's "address" source. So the button's enabled state is probably tied to the template's stored address rather than the address being edited, and typing a short ZIP never disables it. Passing null for the parameters leaves the placeholder for the form to evaluate against its own address. I'd rather not change how the stack resolves parameters in general, because other callers likely depend on it. How the stack treats a null parameter set still needs a look to make sure it doesn't fail.

A test should edit an address, enter a four-digit ZIP such as 1004, and assert that Save Address is not tappable. It should then enter 12208, save, and confirm that the server's stored postal code for that address is 12208.